Preference summaries always read "Not set", even once the user has typed a value into a text preference or picked an entry in a list preference. The summary should show the current text or the chosen entry's label, and fall back to "Not set" only while that value is empty.

Right now getSummary in this summary provider casts the preference by kind, 9 meaning EditTextPreference and anything else ListPreference. It then calls TextUtils.isEmpty(null), which is always true. The local string is never assigned, so the not_set resource is returned every time and the user's value is ignored. The fix is to read the real value. For kind 9 that is getText(), and for lists it is getEntry(), the human label rather than the stored value. Then I test that value for emptiness. Because getEntry returns a CharSequence, the local becomes a CharSequence. The casts stay, so a mismatched preference still throws ClassCastException, and I extend the doc comment to describe the summary.

There are two edge cases. A ListPreference with no value set yields a null entry. An EditTextPreference with null or empty text should also fall back. Both are covered by isEmpty. A Robolectric test should pin down several things. It should check "Not set" before a value is set and the typed text after. It should check that a list shows "Dark" once the value "1" is set, not the raw value.